The delete-key touch listener is written in raw numbers. It compares touch actions against 0, 1, 2 and 3 and sends key code -5 to the keyboard action listener, with a comment as the only explanation. A reader has to know Android's MotionEvent values and the keyboard's code table to follow it, and the numbers could drift from the real definitions without anyone noticing. The handler should say what it means, naming the actions and the delete key. Its behaviour must stay exactly the same.

In mode 0, `onTouch` switches on `event.getActionMasked()`. On case 0 it calls `onPressKey(-5, 0, true)` and sets the view pressed. Cases 1 and 3 fall together: they call `onCodeInput(-5, -1, -1, false)` and `onReleaseKey(-5, false)`, then clear the pressed state. Case 2 tracks x and y to handle the pointer leaving the view. A comment maps the action numbers to down, up, move and cancel, and the Javadoc speaks of "key code -5". Nothing is broken. The literals just hide intent, and the same cleanup is going through the sibling touch helpers and the accessibility provider.

I'll switch on `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`, and drop the mapping comment because the names now say the same thing. For the key, the keyboard's constants class is the source of truth, so I'll import `com.android.inputmethod.keyboard.Keyboard` and use `Keyboard.Constants.CODE_DELETE` in all three listener calls. I'll also reword the Javadoc. A private local constant would be simpler, but it would repeat the value instead of tying it to the keyboard's definition. I'll leave the -1 coordinates alone. They aren't this key's code, and naming them is separate work.

`CODE_DELETE` needs checking to confirm it really is -5. The fall-through from up into cancel has to survive, so a cancelled gesture still releases the key. A test should drive down, up, cancel and move events and check that press, code input and release arrive with the delete code, and that the pressed state toggles as before.